The ads fullscreen fragment still derives from the older host fragment and activity types. The rest of the app's screens now share one common fragment base and one toolbar activity base. This fragment should move onto that same shared hierarchy so the fragment stack and host lookups behave the same across screens.

Today AdsFullscreenFragment extends HostFragment. In onViewCreated it gets a HostActivity from requireHostActivity() and hands it to ProviderHelper to fetch the activity-scoped AdsViewModel. Other classes, such as VideoEditFragment and DelegatingListener, already use the common fragment base v_2 from f1. Activities such as SimpleDia and RemoteActOn now extend app.BaseToolbarActivity. Leaving this fragment on the old callbacks types keeps a parallel hierarchy alive, and that probably blocks retiring it.

The smallest consistent step is to change the superclass to v_2 and type the local as BaseToolbarActivity. I keep the activity scoping of the view model as it is, so liveData is still shared across views and created once. I still need to check two things. First, that requireHostActivity() on v_2 really returns a BaseToolbarActivity. Second, that ProviderHelper accepts that type. Any other overrides in this class must also match v_2's signatures. A test should confirm that recreating the fragment view reuses the same AdsViewModel instance from the host activity.